In the ad category management screen, toggling a category online or offline can update the wrong row. The toggle result is applied to whatever row sits at the original position when the reply arrives. If the list has been refreshed, searched or paged in the meantime, a different category shows the new state, or the app may crash on a stale index. The "no network" retry button has a related problem: it re-requests whatever page was last loaded and may append it to the list. Toggle results should land on the category that was actually toggled, or be dropped if that category is gone. Retry should rerun the current search from the first page.

Right now, when a row's switch is tapped, I pass `position` to `presenter.onOffLineAdCategory` together with the id and the inverted effective flag. The loading dialog can be cancelled, so the user can keep working while the request is in flight. When `onOffLineAdCategoryRet(index, isEffect)` comes back, it does `mList.get(index).setEffective(...)` and `notifyItemChanged(index)`. The position is trusted blindly. If `mList` has been replaced by a search or refresh in the meantime, that index can point at another category. If the list is now shorter, the call throws.

I'd rather not change the presenter contract to pass the bean or the id back. So I'll keep the index as a key, map it to the bean in a `SparseArray` when the request is sent, and look it up again when the reply arrives. I remove the entry either way. If nothing is recorded, I return. Otherwise I find the bean's current position with `mList.indexOf` and update only if it is still listed. `indexOf` relies on `equals`. Probably `AdCategoryBean` doesn't override it, so this is an identity match. That is what I want: a reloaded list holds new objects, so a stale toggle won't be applied to a fresh copy. The cost is that a refreshed row may not reflect the toggle until the next load. One edge case: two toggles sent from the same position before either reply arrives share a key, and the later one overwrites the earlier. That seems acceptable for a rare double tap.

The no-network retry currently calls `getCategoriesByPage(currPage)`, and its own comment says a page above 1 is appended rather than replacing the list. Retrying should start clean, so I'll call `doSearch` with the trimmed text from `etSearch` instead. I'm assuming `doSearch` resets to page 1, which I should confirm.

For tests, I want three cases. Toggle a row, replace `mList` before the callback, and check that no row changes and nothing crashes. Toggle, shrink the list, and check there is no exception. A normal toggle still updates its own row. Retry after an offline failure on page 2 should give page 1 results for the current query, not an appended page.